In the product "you may like" list, an item with no score can show stars left over from whatever item used that row before, because its rating bar is never reset. Items without a score should show an empty rating bar, so that stars never belong to another product.

In `ProductLikeAdapter`'s bind method, the rating bar is only touched when `item.getScore()` is not null. In that case the score is multiplied by 20 and passed to `setStarProgress`. `BaseQuickAdapter` recycles row views, so when an item has a null score, the `CBRatingBar` keeps the progress of the last item bound to that view. The stale stars come from there. The score text still reads "null" through string concatenation. I leave that as it is here, since the task is about the stars.

The fix is an else branch that takes the bar by `R.id.bar` and sets its progress to 0f. A simpler option would be to reset the bar to zero before the if and only overwrite it when a score exists. The explicit else keeps each path clear and sets the bar once per bind. A test should bind an item that has a score, then rebind the same holder with a null-score item and check that the star progress is 0.